The data sharing view model still depends on data sharing models in the old core user models package. Those models are being moved into shared model packages so other modules can reuse them. This screen has to compile against the relocated types and keep behaving the same way.

Today DataSharingViewModel imports DataSharingOption, DataSharingOptionRequest and DataSharingOptionsResponse from com.pelratra.android.core.user.models. When a toggle changes and option.isConsentGiven differs from isChecked, it sends a DataSharingOptionRequest(isChecked, option.key) through repository.updateDataSharingOption. Then it subscribes on the io scheduler and observes on main. The response now lives in request.model and keeps overallUrl, options and the three per-partner lookups. DataSharingOption comes from app.travel.model. The request object is replaced there by UpdatedDataSharingOption. So I'm swapping the imports and constructing UpdatedDataSharingOption with the same two arguments in the same order.

I'm not adding type aliases or keeping the old classes around. The point is one set of types, and aliases would just hide the old package. DataSharingRepository's signature probably needs the same change, and other callers of the old classes still need a look. A test should pin down that toggling an option sends the consent value and key through the new request type. It should also check that toggling to the value already held makes no call.